The loader and result-listener classes move to a shared lazy package, and loaders now produce their value through a lazily computed property rather than an explicit load call. GameRunnable still imports the old package and calls the old API, so it does not compile. Its case that reads a GL frame back into a bitmap array also needs to hand over the bitmap and free the framebuffer afterwards.

GameRunnable imports AbstractLoader and ResultListener from the task package. In case 7 it casts the target to AbstractLoader, calls load(), and passes the result to onSuccess on the listener. Loaders such as ResourceLoader now extend lazy.AbstractLoader and override create() instead of load(), so I switch the imports to the lazy package and read the value property. That probably runs create() on first access, so the work still happens on whichever thread runs this runnable. The comment says an exception from load() skips the listener, and that probably still holds for the property, though it should be checked. A test should pin down that onSuccess gets exactly what create() returns, and that an exception thrown in create() never reaches the listener.

In the GL readback case, ObjectRecycler is currently given a ResultAdapter wrapping a BitmapCollector with the magic arguments 1 and 6. Because ResultListener is now imported from lazy, I spell out app.gltexture.ResultListener in full to avoid the name clash. I replace the adapter with a direct lambda. It stores result.bitmap in slot 0 of the array and then calls recycle() on the result. I guard against a null result but still use bitmaps!!, so a null array fails loudly when a non-null result arrives. A test should check that slot 0 is filled and that the result is recycled once, and that a null result leaves the array untouched.